The tag editor's behaviour in two areas has no test coverage. First, a track that belongs to no genre should, after the user types a genre in the editor and saves, carry that genre in its audio file and be listed under it in the media store. Second, when an album or artist edit can't write every affected file, for example because the new name is empty or one file has gone from storage, the user should get a "Failed to update tag files" message. Files that could be written should still be updated. Tests should pin both down.

The suite in TagEditorJobsTest already drives the editor through ItemMenu, fetches the dialog with edit(), fills fields with field() and commits with save(). It reads results back with AudioFileIO and ShadowToast. An existing test already simulates an unwritable file by deleting night's file, with a comment that as root every existing file is writable. I reuse those helpers and that trick rather than building new fixtures. Production code is not part of this work, so both tests pin down what the editor should already do. If either fails, I still need to look at the save path.

For the genre case, harbor starts out as a member of the "Blues" genre. I remove that membership by deleting its row from MediaStore.Audio.Genres.Members for that genre's id, looked up with GenreUtils.getGenre. That leaves the track with no genre, which is the branch worth covering. After typing "Jazz" and saving, I assert on two things: the GENRE field read back from the file, and GenreUtils.getGenreName for harbor's id. That way both the tag write and the media-store update are covered.

For the failure report I check three situations in a row against the latest toast text. An empty album title for "Second Tide" should fail outright. Then I delete night's file and rename the album to "Third Tide". Harbor's ALBUM tag should still change, but the message should still appear, because the report must say success only when every file was written. Finally I rename artist "Ben Holt" to "Benjamin Holt" with night still missing. That checks harbor's ARTIST tag and the same message, so the all-or-nothing reporting is covered for artists too. I match the message with contains() rather than equality, so the assertion doesn't depend on the exact wording around it.